The helper that generates MQTT message ids is called `intToIp`, but it actually returns a random alphanumeric string of a given length. That name misleads anyone reading message construction or packet encoding. Rename it so the name says what it does, with no change in behaviour.

In `MQTTMessage`, the constructor assigns `messageId` from `StringUtil.intToIp(MESSAGE_ID_LENGTH)`. `encodePacket` uses the same call as a fallback when `msgId` is null. The comment in the constructor says the id must encode to exactly `MESSAGE_ID_LENGTH` bytes. The helper delegates to `RandomStringUtils.randomAlphanumeric`, so it has nothing to do with IP addresses. Its name and its parameter `i` both hide the length contract the encoder depends on.

I'm renaming the helper in `StringUtil` to `randomAlphanumeric(length)` and updating both call sites here. That is simpler than adding a second, well-named method and leaving the old one in place. The body stays identical, so ids are still random ASCII alphanumerics, and one character still encodes to one byte. Any other callers of `intToIp` in the project still need a look, because they will stop compiling. A test should assert that a generated id, and the packet fallback path, produce exactly `MESSAGE_ID_LENGTH` bytes of alphanumeric characters.